In DateTest, the expression that turns a VietnameseDate into a "day/monthName/year" string is written out in the lunar helper and again inline in the previous/next assertions. The duplication makes the expected-string format easy to get out of sync. It should be defined once and shared by all of them.

At present the lunar helper converts a Gregorian date and builds the string from getDay(), getMonthName() and getYear(), joined with slashes. The test that steps a VietnameseDate with previous() and next() from 2034-02-19 builds the same string by hand twice. If the format ever changes, the three copies can drift, and that test would compare against something different from what lunar produces.

I'll pull the string building into a small private static method that takes a VietnameseDate. lunar then delegates to it after converting, and the two inline assertions call it on v. Making lunar itself accept a date doesn't fit, because lunar's job is converting from y/m/d and the stepping test already holds a VietnameseDate. The GregorianDate assertion reads fields and uses a different type, so it stays inline. Behaviour is unchanged, so the existing expected values, "30/12/2033" and "1/1/2034", must still pass as they are.